Filtering service statistics by more than one user returns nothing. The query matches REQUEST_USER_NAME against the selected users, but with several users no rows come back. Each selected login name should match on its own, so multi-user charts show the right data.

Right now the code builds a single string by joining every user's getLoginName() with commas. It puts that string into values under "userName" for the clause "log.REQUEST_USER_NAME in ( :userName )". A named parameter bound to one string is one value. So the IN list holds the literal "a,b", and no row's REQUEST_USER_NAME equals it. With a single user the string has no comma, which is why that case works.

The fix is to bind a List<String> of login names, which the named-parameter layer probably expands into separate placeholders. I still need to check that the query executor used here expands collections. The surrounding size() > 0 check keeps the list from being empty, so there is no empty IN clause. A test should pin down two users and expect rows for both, plus one user staying correct.